Code in many modules still gets the current foreground activity from ActivityUtils2. This covers the update-check callback, several dialog helpers, the loading utilities, menus and presenters. They should all use the common ActivityUtils helper instead, so every caller gets the top activity from one place. Each caller should keep its current behaviour. That includes the null, finishing and FragmentActivity guards, and the way results are dropped when no usable activity exists. Having two helpers for the same lookup makes it unclear which one is authoritative. It also risks the two disagreeing about which activity is on top.

AppCheckUpdateCallback reads ActivityUtils2.getTopActivity() in several places. One is the loading-dialog runnable before "正在检查更新..." is shown. Others are the result runnable, showDialog, the confirm click handler that re-reads the top activity at click time, and the two runnables for manual-check outcomes. The result runnable, showDialog and the manual-check runnables follow the same pattern: fetch the activity, then bail out if it is null or finishing, or in the manual-only paths, if mIsManual is false. The same lookup is spread across other modules, such as TableNoInputDialog, CommonUIUtils, LoadingDialogUtils, AddCouponSpuTask, ShopStockWarningDialogFragment, CallWaiterMsgActivity, CommonTitleMenu, PropsControlDialogLoaderImpl, BaseComboGoodsDialogFragment and WaiterGoodsMenuPresenter.

The need is to consolidate on com.sankuai.ng.common.utils.ActivityUtils. I could add a forwarding method or keep ActivityUtils2 as an alias. That leaves two entry points, though, and the goal is one. The cleaner step is to change the import and the call at each site to ActivityUtils.getTopActivity(). The surrounding guards stay exactly as they are.

The main thing to check is that ActivityUtils exposes a static getTopActivity() returning an Activity, and that it tracks the foreground activity the same way. If it can return a finishing activity or a stale reference where ActivityUtils2 returned null, the guards still cover the update callback's result, showDialog and manual-check paths. Callers that only test for null or do an instanceof FragmentActivity check could then try to show a dialog on a dying activity. That is probably the same risk as today, but I want to confirm how each helper records lifecycle changes. The click handler matters most, because it deliberately re-reads the top activity and may get a different one than the dialog was built on.

More files than these use ActivityUtils2. I need a project-wide search so that no call site is left on the old helper. A test should pin down three things. First, with no top activity, the update-check runnables return without showing anything. Second, with a finishing activity, they also return. Third, with a live activity in a manual check, the "no update" path shows its dialog, while an automatic check shows nothing. For the FragmentActivity-gated helpers, a non-FragmentActivity top should yield no fragment manager.